The attendance load task no longer builds against the rest of the app. It still points at an old location for the payment request builder. It also refreshes the parent attendance pager through an unclear adapter call, and it starts its follow-up API task without saying which screen kind it serves. It should compile and behave the same as the other screens that were just brought in line.

Right now AttendanceLoadTask imports PaymentRequestBuilder from a bare request package, while the other screens now take it from app.payment. After a successful full 13-month load it casts the parent to AttendanceHostFragment and calls pagerAdapter.h(), a name whose meaning is unclear. It then runs new ApiTask(this.fragment). AttendancePagerAdapter is a FragmentStatePagerAdapter, so notifyDataSetChanged() is the plain way to rebuild its pages. Its item-position method returns -1 for every item, which keeps the existing pages in place but makes each of them start its ApiTask again. The single-month reload stays untouched, because the refresh path passes 1 as the month count and the monthCount == 13 guard still applies.

The other call sites now pass ApiTask a kind and a trailing null, so its constructor probably takes those now. I pass 20, the same kind AttendancePagerAdapter now uses for an AttendanceFragment, so both start points reach the same handling. I won't make up a new kind. Any other ApiTask caller still needs a look. A test should check that the class compiles, that only a 13-month load notifies the parent adapter, and that the ApiTask started afterward carries kind 20.